The 4S shop map screen mismanages its map view. Every time the fragment is shown again, the map view is recreated from scratch. The map is never told when the screen resumes, pauses or goes away. This wastes resources and can leak or misbehave across repeated show/hide cycles. Separately, a results object that has no shop attached can break marker placement. The map should be created once per view and follow the fragment's lifecycle, and a missing shop should be handled gracefully.

Right now `initMap` calls `reservationStoreMapView.onCreate(savedInstanceState)` every time it runs. `onHiddenChanged` calls it with null whenever the fragment becomes visible, so the TextureMapView gets re-created on each re-show. Only `getMap()` is guarded by `aMap == null`. Nothing forwards onResume, onPause or onDestroy to the map view, and the AMap view needs those calls to manage its rendering and native resources. The fix is to move `onCreate` inside the same `aMap == null` guard, so the view is created once and the existing map instance is reused. I also need to add lifecycle overrides that call the map view's onResume, onPause and onDestroy. In `onDestroyView` I null out `aMap`, so that a fresh view goes through `onCreate` again.

I keep the `findViewById` lookup unconditional because it is cheap and keeps the field pointing at the current view. One thing to check is whether `reservationStoreMapView` is already assigned before `onResume` runs. If `initMap` is not reached first, the new overrides would hit a null field, so the creation order in onCreateView needs a look. The marker code reads values from `resultsBean.getShop()`, so I guard against a null shop as well as a null bean. A test should show a hide/show cycle with no second `onCreate`. It should also cover a bean without a shop, where the map is cleared and no crash occurs.